The navigation helpers in TorbeTiaTransactionDetails (openAllServices, openMainActivity, openReceiveActivity) name their local Intent "i0". The name says nothing and does not match how other activities name the same kind of local. Each helper's Intent should get a plain, readable name. Behaviour must not change: the same extras, flags, start call and finish must stay exactly as they are.

Each of the three helpers builds an Intent for its target activity: AllServicesActivity, MainActivity or TorbeTiaReceiveActivity. It puts the session pin under the "pin" key, adds FLAG_ACTIVITY_CLEAR_TOP, starts the activity and then calls finish(). openAllServices uses startActivityForResult with request code 0, and the other two use startActivity. The only problem is the local name "i0". It is unclear why it reads that way, and it reads like a leftover temporary. I'm renaming it to "intent" in all three methods. Each Intent lives inside its own method, so the same name cannot clash. I'm leaving the methods' duplicated shape alone and not folding them into one shared helper. That would be a real restructuring, and the goal here is readability with no change in meaning.

The same cleanup applies in SplashActivity, where "intent2" becomes "intent", and in CashInOptionsActivity, where "i2" becomes "i". In CashInOptionsActivity I need to check that the new "i" sits in a separate branch scope from the existing "i" declared in the sibling branch, or it won't compile. Since this is purely a rename, the thing to confirm is that it compiles and that the navigation stays the same. A test, if one exists, should check that each helper still starts the right activity with the pin extra and the CLEAR_TOP flag, and then finishes.